Our logging helper in the utils package is called Logger2, which reads like a leftover duplicate and confuses anyone looking for "the" logger. Every call site, from the Xiaomi push receiver to the API callbacks, chat adapter, web view classes and player error listener, has to write Logger2.log, Logger2.debug or Logger2.print. Please give the class its plain name, Logger, so code reads naturally and new contributors find it. Nothing about what gets logged should change: same messages, same tag in logcat, same behaviour on null inputs.

Today the logging helper is a class named Logger2 in the utils package. It wraps android.util.Log with static log, debug and print methods, and its one-argument forms log under the private TAG constant "Logger2". Callers reach it in two ways. Most import utils.Logger2 and call Logger2.log or Logger2.debug. A few of the ApiCallback subclasses for income and top lists skip the import and write the fully qualified utils.Logger2.debug in onErrorResponse. The push receiver uses both the one-argument and two-argument log forms from its callbacks, including inside its catch block.

Nothing is broken at runtime. The problem is the name. "Logger2" suggests a second logger exists or used to, and there is no reason for callers to carry that suffix. So I want a plain rename of the class to Logger, with every reference following it.

I could instead add a new Logger class that forwards to Logger2, or keep Logger2 as a deprecated subclass during a migration. Either would leave two names for the same thing, and two names is exactly the confusion I'm trying to remove. Every caller lives in this project, so a single rename plus updating each import and each qualified reference is simpler and leaves one name behind. I am deliberately keeping the TAG value "Logger2" as it is. Changing it would alter what appears in logcat and break anyone filtering on that tag, and the request is only about the class name. The class comment describing the "Logger2" tag stays accurate for the same reason.

The main edge case is name collisions. Any file that already imports some other class called Logger, from a library or from java.util.logging, would become ambiguous once it imports utils.Logger. I still need to check each touched file's imports for that. The fully qualified call sites need their own pass because an import search won't find them. These are the income and top list callbacks, which write the qualified name in onErrorResponse. So I'll search the whole source tree for the string Logger2 rather than rely on import lines, and leave only the TAG literal. The method signatures log, debug and print stay untouched, so no argument lists change.

For verification, the project has to compile with no remaining reference to a Logger2 class. A search should turn up "Logger2" only as the tag string. A small test can pin that Logger.log with a single message still emits under the "Logger2" tag, and that null tags or texts are still written as "null", so the rename can't quietly change output.